The login-state class that TradeUtil and several other classes call is now `login.LoginManager` rather than `session.login.LoginFlow`. TradeUtil still imports and calls the old class, so it no longer matches its callees. TradeUtil should use the current login class, with its dialog gating behaving exactly as it does today.

TradeUtil reaches into the login class in two dialog helpers. In showNonChinaRegionStreamingDowngradeDialog it returns early unless the static chinaUser flag is set. After requesting the dialog it clears that flag, so the dialog shows once per setting. In showUmsLoginFailedDialog it returns early if hadVerifyUser() is true or isNeedToShowUMSByPassDialog() is false. All of this goes through `session.login.LoginFlow`, while SettingsFragment, AppFacade, AuxiliaryUtil and AppBackgroundHandler are moving to `login.LoginManager`. TradeUtil has to follow the same rename.

The change is a plain reference swap: the import, the chinaUser read and write, the two static calls, and the comment that names the class. I keep a straight rename rather than a wrapper or alias because the other callers reference the class directly. I assume chinaUser, hadVerifyUser and isNeedToShowUMSByPassDialog keep those names on LoginManager. That needs a check, since AppFacade shows that loginCallback was renamed to loginListener, so members were not all kept. A test should pin down that the downgrade dialog appears only while chinaUser is true and resets it afterward, and that the UMS dialog is skipped for verified users.